Handbook downloads and links on the Regulations screen use a hardcoded base address, not the one the app's configuration gives for the regulation handbooks. Opening or downloading a handbook can therefore point at the wrong place, so files fail to arrive or to open. The handbook address, both for the link and for the download, should follow the configured handbooks endpoint. That way the active handbooks the back end lists can be fetched and opened from the device.

Today the click handler builds each handbook's address by putting a fixed base string in front of the regulation's fileName. It does this in both branches that produce a link. The download path creates its Retrofit interface through createHuntingRegulationInterface with the same fixed base. Nothing ties that base to the back end the app is configured for. The config already carries urls.getRegulationHandbooks, and the handbooks probably sit next to that list endpoint, so I take its address up to ".gov/" with substringBefore and add ".gov/" back on. The comment points at RegulationsFragment as reading it the same way, which I still need to confirm. I prefer this to hardcoding a different host, because it keeps one source of truth.

There are edge cases. If config or urls is null, the string concatenation yields "null.gov/", which is worth knowing but no worse than a wrong fixed host. If the endpoint lacks ".gov/", substringBefore returns the whole string. fileName now comes from the back end's FileName field instead of being derived from url, so it may be null. The download stays guarded by fileName2 != null. The cover address in MultiTypeAdapter gets the same base. A test should download both active handbooks and confirm each lands under regulations/<Title>, then open one from the device in the PDF viewer.